The AMap search callbacks in the destination search screen name their result-code parameter `i`, so checks like `i == 1000` hide what is being compared. Give that parameter a descriptive name, consistent with the other search callbacks, so the success check reads clearly. Behaviour must stay unchanged.

In `DestinationActivity`, the anonymous `PoiSearch.OnPoiSearchListener` takes `(PoiResult poiResult, int i)` in `onPoiSearched` and `(PoiItem poiItem, int i)` in `onPoiItemSearched`. In `onPoiSearched` it first drops replies whose keyword or page is stale. Then it updates the list only when `i == 1000`, with page 0 replacing the list and later pages appending. The surrounding comments already say "result code 1000", but the parameter name gives no hint of that, and `i` looks like a loop index. I'm renaming it to `rCode` in both callbacks. That is a purely local rename: the parameter name is not part of the interface contract, so overriding still works. The stale-reply check, the 1000 comparison and the loading-state handling stay exactly as they are.

I'm not pulling 1000 into a shared constant here. The other bus station and bus line listeners get the same `rCode` rename, and one naming convention across all AMap callbacks is the goal. No test is needed beyond confirming that the file compiles and that the search list still populates as before.